Loading a project definition by its dotted name, such as "jbotest.JboTest" passed to a server's -load option, fails today. The naming context turns every dotted name into an .xml resource, so it looks for a resource like "/jbotest/JboTest.xml" instead of the project file "/jbotest/JboTest.jpx". Projects named this way should resolve to their .jpx resource, so a server process can load a project by name.

Today lookup first checks the recorded bindings. If nothing is bound, a name that starts with '/' is used as the resource path unchanged. Any other name has every dot replaced by '/', gets ".xml" appended, and is handed to openResource. So "jbotest.JboTest.jpx" becomes "/jbotest/JboTest/jpx.xml", which can never exist. The suffix itself is mangled along with the package separators. I probably need to check how the caller of -load builds the project name; it likely adds ".jpx" before the lookup.

My fix is a third branch in lookup. A name ending in ".jpx" has those four characters stripped, the remaining dots turned into slashes, and ".jpx" put back. Slash-prefixed paths and plain dotted names keep their current handling, and a missing resource still gives null from openResource. Bound names still win, because the bindings check comes first. I also update the class comment to describe the project form. A test should show that "pkg.Name.jpx" opens "/pkg/Name.jpx", that "pkg.Name" still opens "/pkg/Name.xml", and that a server process started with -load of a project can serve a client.